On the edit group screen, dismissing the delete confirmation panel by tapping beside it correctly keeps the group. But the remove button then stays dead, so the user cannot reopen the panel without leaving the screen. A cancelled delete should leave the group intact and let the remove view open a fresh panel again.

The remove view's listener on EditGroupActivity probably marks itself handled on the first click, so a second panel is not stacked. Confirming finishes the screen, so the flag never matters there. Cancelling through the overlay closes the panel but leaves the flag set, and later taps are ignored. The edit contact screen already handles this: its cancel path has a branch that sets removeClickListener.handled back to false. I will give the group screen (and the external call screen, which has the same gap) their own branches that reset removeListener.handled. This matches the existing pattern rather than changing how the listener guards against double clicks. I still need to check how each branch is reached for each screen.

The test should tap the remove view and take the last child of edit_group_activity_layout as the panel. It should tap its overlayView and wait until that panel's parent is null. Then it taps the remove view again and asserts that a new, different DeleteConfirmView appears. Confirming on that second panel must still finish the activity and remove the group from the context's objects.